StartApp and FirstPageTest each spell out the same three-part check for when the front page has finished showing what the link server sent: the grid, the new-app bar and the talking icon. If that check changes, both copies have to be edited and can drift apart. I want one shared definition in the test helpers so both stay in step.

Right now StartApp calls TestHost.waitFor with an inline lambda. The lambda checks three things: gridView1 is not null, newapp_lay is VISIBLE, and talking_icon has a background. FirstPageTest's eachLinkAsksBeforeOpeningTheStore repeats the same lambda, word for word apart from naming the activity page instead of screen. I'll put the condition in one static predicate on TestHost that takes an Activity, named for what it means: the links are shown. Both callers then pass it to waitFor. The method takes Activity rather than FirstPage, so StartApp can use it even though it only holds the launcher as a generic Activity.

While I'm in TestHost, waitFor and idle repeat the same sleep-then-idleFor step, so I'll pull that into one private helper. Their behaviour stays the same: still 400 steps of 10 ms at most. StartApp may no longer need its View import for the lambda. That still needs a look, since View is also used further down for the root. The existing tests are what show the shared predicate waits for exactly the same state as before.